The single abstract method of the function interfaces NoArgAction and Action is spelled differently across implementers and call sites: run, get, create, call, execute, getMessage for no-argument actions, and apply, accept, layout for one-argument ones. That makes the code hard to read and search. Every implementation and every call should use one consistent name for invoking these actions.

ShortcutTask implements NoArgAction through run(), and inside its switch it calls other actions by several different names. The threshold case calls noArgAction.run(), the default case calls run() on the third field cast to NoArgAction, and case 22's three Action fields are called with layout(Boolean.FALSE) and layout(bool). Other implementers give the same abstract method different names. ValueSupplier2 uses get, MultiTaskRunner uses create, EventDispatchTask uses execute, and DrawAction, ScopedRunner and LazyListContent use apply, accept and layout for the one-argument Action. I am settling on invoke() and invoke(Object) for both interfaces. That is the name the Unit-returning call style points to, and a single name lets every override and call line up.

The rename has to be total. Every implementer and every caller changes together, including comparators such as MultiKeyComparator2 that call sortKey.accept, and files beyond the ones I listed probably do too. The behavior here stays the same. The density-scaled threshold check and the reset to 0.0f are kept, and so is the false/true/true argument order in case 22. The main check is that the project compiles with no leftover old method names. Tests should also confirm that case 22 still passes FALSE to the first action and TRUE to the other two, and that the default case still calls its third action after opening the song.